The LDAP CRL lookup in the JMS CRL finder keeps a redundant local `path` variable. It is initialised to an empty string, then only copied from `totalPath` before being passed to the connector. Drop the needless indirection so the code is easier to read, with unchanged behaviour.

Right now the method declares `path` as an empty string next to `host`, `port`, `totalHost` and `totalPath`. After the URL has been split and `totalPath` logged, it assigns `path = totalPath`. Its only other use is as the argument to `connector.getCRLs(path)`. Nothing in between touches `path` or `totalPath`, so the extra variable just hides where the value comes from. I'll delete the declaration and the copy, and pass `totalPath` straight to `getCRLs`.

I'm not renaming `totalPath` to `path`. That would touch the parsing and logging code for no gain. The empty-string default doesn't matter either way, because the assignment always runs before the call. Host and port handling and the `Ldap` connection stay as they are. Tests should confirm that the same LDAP path reaches `getCRLs` and that the first CRL is still returned when the array is non-empty.